List screens across the app, including the search screen's experts, suggestions, school filter, schools and majors lists, bind their row text through a second text setter on the view-holder helper, `setText2`, next to the ordinary `setText`. Having two near-identical ways to put text on a row makes it unclear which one to use, and the choice differs from one adapter to the next. I want every row-binding callback to use the one standard text call, so all list screens fill their labels the same way and the duplicate call can be retired. What users see should stay the same.

In the search activity, each `CommonRecycleViewAdapter` defines a `convert` callback that fills its row through `ViewHolderHelper`. The experts rows set name, level name, regions and adept text. The suggestion rows set `tv_pro_name`. The school filter rows set `tv_coll_filtrate`. The school rows set the trimmed description, the school name and the major name joined to `majorType` with two spaces. The major rows set `tv_1` and a `tv_type` label built from the major type. The second school list sets a trimmed name and a trimmed description. All of these go through `setText2`, while visibility, image loading and the 985/211 tags use other helper calls or call the views directly.

The trouble is that the helper exposes two text setters, and the code has no stated reason to prefer `setText2` over `setText`. The same pattern shows up in the experts content adapter, the check-other adapter, the bought-report and expired-report fragments and the major-collect list. I want one convention. I will call plain `setText` everywhere with the same view id and the same string argument, and make no other change to the `convert` bodies.

The code suggests two other routes. I could keep `setText2` and move the remaining `setText` callers over to it. I could also make one method an alias of the other and leave the call sites as they are. The first would spread a name that says nothing about how it differs. The second keeps two entry points alive, so the confusion stays. Calling the standard method directly, across all adapters in one pass, is the only route that lets the duplicate be removed later. Whether `setText2` behaves any differently from `setText`, for example in how it treats null or empty strings or how it finds the view, still needs a look in `ViewHolderHelper` before I rely on the switch being purely cosmetic.

That question matters most for the values most likely to be null: `getName()`, `getLevelName()`, `getRegions()`, `getAdept()`, `getText()` and `getSchoolName()` on the rows that do not trim. If `setText2` had a null guard that `setText` lacks, rows could start showing blanks differently or even throw. The trimmed values, `getDesc().trim()` and `getSchoolName().trim()`, already fail on null before either setter runs. `getMajorType().equals("1")` and the `Integer.parseInt(item.getRank())` check also fail on bad data no matter which setter runs. I am leaving those expressions as they are, so this switch does not make them better or worse. Rows are recycled, and every field is still set on each bind, so leftover text from a previous item is not a concern as long as `setText` always overwrites.

Beyond the search activity, every other adapter and fragment that calls `setText2` needs the same edit. The ones listed above are only part of the set, and further files carry the same call. After that I should search the project for any remaining `setText2` callers before the method can be dropped from the helper.

A test should bind sample items into each adapter and check that every label holds the exact string it held before. That covers the two-space join in `tv_major_type`, the parenthesised 本科 or 专科 label, trimmed names and descriptions, and the 购买于 and 收藏于 prefixes on the report and collect lists. It should also bind an item with null name-like fields and pin down what the view shows, so any difference in null handling between the two setters shows up at once.